The net image banner has three problems. Cleanup can crash with a ClassCastException when an image shows a drawable that is not a BitmapDrawable. A failed image load can clear a view's drawable because the error drawable is null. Auto-switching can pile up duplicate scheduled page changes and run too fast. All three should be fixed so the banner stays stable and keeps a steady switch interval.

Three separate problems show up in NetImageBanner. The cleanup loop over mItems only skips items whose image is null or whose drawable is null, then casts item.image.getDrawable() to BitmapDrawable. A placeholder, error or other drawable type would throw there, so I'll skip anything that is not a BitmapDrawable instead. An instanceof check also covers null, so it replaces the null test and needs no separate one.

In onLoadFailed, errorDrawable is passed straight to view.setImageDrawable. When no error drawable is set it is probably null, and that clears the view. I'll only set it when it is non-null.

In the handler's handleMessage, a new what=0 message is sent delayed by switchInterval. Nothing stops other what=0 messages that are already queued. Calling mViewHandler.removeMessages(0) right before sending means only one is pending at a time. Tests should check that only one message is pending after repeated triggers, that a non-bitmap drawable is handled in cleanup without a crash, and that a null error drawable leaves the existing image in place.